The nearby tab gives no clear message when the user is far from every stop, so it is unclear whether anything is loading or nothing is near. It should show the empty-stopboard message. Opening a nearby stop's board should also carry the stop's name, so the board can name the stop.

Today the nearby list is filled from stops near the launch location, and a click on a group starts the stopboard with only "stop_ids" attached, such as "3,4" for the grouped Centrum stops. When the location is far from any stop, such as 50.0647, 19.9450, the nearby fragment probably leaves its notification text empty or generic. That leaves the user without feedback. I want that case to set nearby_fragment_notification_text to the empty_stopboard_response string, the same wording used when a board has no departures. That way the message stays consistent and no new string is needed.

For the click, I'll put the group's display name in the intent as "stop_name" next to "stop_ids". That way StopboardActivity can title itself without looking the stop up again. The tests should pin the exact notification text for the far location, and check that clicking the first nearby group sends "Centrum" as the stop name. The fragment's empty-result path and StopboardActivity's reading of the extra still need a look.